The room key subscription screen still styles its inputs and submit button through the old theme drawable accessors: edit-text background, hint text color and button background. Other screens, such as the room key confirmation fragment and the PIN, share and postcard dialogs, are moving to a shared set of theme styling calls. Until this screen moves too, its email, country code and phone number fields and its submit button may look and react differently from the rest of the app. They should match those screens. That means the same input backgrounds, the same hint colors and the same pressed-state button look.

Right now the setup code in RoomKeySubscriptionFragment finds the email, country code and phone number EditTextPlus fields. It gives each one a background from themeDrawables.editTextBackground(context) and a hint color from themeDrawables.hintTextColor(context). The submit ButtonPlus gets themeDrawables.buttonBackground(context). Around that styling, the code pre-fills each field from PreferenceStore (openwaysEmail, openwaysCountryCode, openwaysPhoneNumber, defaulting to null) and attaches SubscriptionSubmitClickListener. None of that needs to change.

The need comes from a rename of the theme styling vocabulary across the project. Related screens are switching to checkedCornerDrawable for input backgrounds, focusColors for hint colors and roundedPressedSelector for buttons. The confirmation fragment uses the same themeDrawables object and is switching in exactly this way. Its sibling should follow, so the two room key screens stay consistent. I'll map the calls one to one: edit-text background becomes checkedCornerDrawable, hint text color becomes focusColors, button background becomes roundedPressedSelector. I could keep thin wrappers with the old names on the theme helper, but that would leave two vocabularies for the same thing. It would also depend on whether the old accessors survive at all, which still needs a look in the helper class. Calling the new names directly is cleaner.

One thing to check is what focusColors returns. setHintTextColor accepts either an int or a ColorStateList, and a name like focusColors suggests a state list. Either overload works here, but it changes how the hint looks when a field has focus. That is intended. The names also suggest checkedCornerDrawable is a state-aware drawable, so the fields should still show a focused state. The call order stays the same, so the preference pre-fill still runs after the background is set. Any other screen still calling the old accessors will probably need the same update.

For testing, a simple UI check on this fragment should confirm three things. All three inputs get the new background and hint colors. The submit button shows a pressed state. The stored email and phone values still pre-fill, and the submit listener still fires.